Many job tests press buttons and list rows by calling performClick straight on whatever view findViewById returns. A real user can't tap a view that is hidden, disabled or missing, but these tests still "click" it. A missing view just throws a bare NullPointerException. So tests can pass while the screen is actually broken. Clicks on rows, dialog views and activity views should act like real taps and fail with a clear reason when they can't.

Right now the question detail test gets rows with row(list, 0), looks up ll_collect or iv_layout_cr_record_bg, and calls performClick on the result. Nothing checks that the view exists, is visible or is enabled. The same pattern repeats across the suite: RecyclerView rows, children of dialogs from ShadowDialog, and plain activity views. The problem is that performClick fires the listener no matter what state the view is in. These tests therefore prove less than they seem to, and when a lookup returns null the failure message says nothing useful.

There is already a click(activity, id) helper, but it takes an activity and an id. It can't reach a view nested inside a row or a dialog. So I want a companion, tap(View), that takes the view itself. It should check the view is non-null, shown and enabled before clicking, and fail with a readable message otherwise. It probably belongs in the shared test base that AreaJobTest, SchoolTestBase, MiscTestBase and AppTestBase have in common, but I need to check that hierarchy. Every direct performClick on a found view moves to it. The AlertDialog getButton(...).performClick() calls in this file stay as they are: those buttons come from the dialog API, not a layout lookup. For testing, the existing assertions must still hold, such as the collect record with question_id "81", the points going from 5 to 3, and the dialog texts. A view that is hidden or disabled should now make the test fail instead of silently clicking.